The field in BookBrowserFragment that holds the idea-count listener is named mIdeaNumloadedListener. The lowercase "l" breaks the camel-case convention used by the type it holds, IdeaDataManager.OnIdeaNumLoadedListener. That makes the field easy to mistype and awkward to find by search. It is referenced from the fragment and from the menu bar click handler. It should follow standard camel case, and every place that passes it to loadIdeaNum should keep behaving exactly as it does today.

Today the fragment declares mIdeaNumloadedListener as a lambda that stores the count it receives into mIdeaCount. It passes this listener to mIdeaDataManager.loadIdeaNum in two places. One is onJNIEventBookOpenSuccess, with mCore.getChapIndexCur() + 1. The other is addParagraphIdea, with mCurrentChapter + 1, right after the idea is inserted. MenuBarClickListener also reaches into the fragment for the field in its case 15 branch, which turns the idea switch on. The name itself is the problem: "Numloaded" does not match OnIdeaNumLoadedListener, so a search for the proper spelling misses it.

I'm renaming the field to mIdeaNumLoadedListener rather than keeping the old name as an alias. Two fields would split the references and invite drift. Because the field is package-visible and used from another class, the rename has to cover the fragment's declaration, its two call sites, and the MenuBarClickListener call. Otherwise the build breaks. I should still search the project for any other use of the old spelling, including reflection or string lookups, before I call the rename done. The lambda body, the chapter arguments and the refreshPage calls stay the same, so behaviour does not change. No new test is really needed: a compiling build proves the references line up. An existing test that idea counts still update mIdeaCount after the book opens would also still pass.